In the wallpaper list screen, a page load that fails never finishes. A network error, or a response without a parsable "data" array, leaves the refresh or load-more spinner running. A failed load-more also still counts its page as loaded, so the next scroll skips that page. A failed request should end its indicator, and the next load-more should ask for the same page again.

Today requestHttp bumps pager before it sends a load-more. The onFailure override only calls super. In onSuccess, loadMoreComplete or refreshComplete is reached only after the "data" array parses. An exception there is just printed. So on any failure, network or parse, the XRecyclerView indicator never completes and pager stays one page ahead, which silently drops a page.

I'll have onFailure do the cleanup based on boo. For load-more it undoes the pager increment and calls loadMoreComplete. For a refresh it calls refreshComplete. The refresh branch sets pager itself before the request, so there is nothing to undo there. The catch in onSuccess then calls onFailure, so a malformed body takes the same path as a failed request. I route it through onFailure rather than duplicating the completion calls in the catch, so there is one place that knows how to unwind. The PageFragment loader has the same shape and needs the same treatment.

A test should go offline, trigger a load-more and let it fail. It then runs a load-more again and checks that the item count reaches exactly the next page's worth. That shows the failed page was requested again, not skipped.